The alert-mode tile, along with other device tiles and the device-function screens, writes its log messages through a helper class with an unclear name, j.a.c_2, whose methods b and e say nothing about log level. This makes the code hard to read and keeps logging out of step with the rest of the app. The tile's click, selected-mode, save-success and save-error messages should go through Timber instead. Each message text and each debug or error level should stay as it is.

Today AlertFunction logs in four places, all through j.a.c_2. The click handler and setAlertMode call its b method with format strings like "Alert mode = %s". onAlertModeSaved and showAlertError call its e method, the second one with the throwable first. The name hides what these calls do. Other tiles and the slider activities use the same helper, so I treat this as one sweep across those files.

In the sweep I map b to Timber.d and e to Timber.e, add the timber.log.Timber import, and leave every message string and argument untouched. Timber has the same varargs format and the same throwable-first form, so calls like e(throwable, "update db alert error") carry over directly. I keep the mapping one-for-one rather than also adjusting levels, so the sweep stays easy to review. onAlertModeSaved logs "Change alert success" at error level. That level stays as it is here, but it is worth a separate look. Behaviour outside logging, such as the subtitle update and the Snackbar, does not change.

The activities pass j.a.c_2::e as an Action1<Throwable> error callback. Timber::e has to resolve to the single-Throwable overload there, which the explicit cast helps with where it is present. I need to check that the project's Timber dependency and a planted tree exist, or debug output disappears. A test can plant a recording tree, then trigger a selection and a failed save. It should check that the debug "Alert mode" message and the error entry carrying the throwable both arrive.